The audio list activities use misleading field names. The HomeAsUpChecker instance is called themeHelper, the action-bar navigation index is called themeIndex, and in this activity the timer that blinks the current time while paused is called progressTicker. None of these has anything to do with themes or progress. A reader tracing the navigation setup or the blink behaviour is sent the wrong way. The fields should be renamed after what they hold, consistently across the sibling Audio activities, and the comment describing the -1 sentinel should be updated to match. Behaviour must stay exactly the same.

Right now the activity keeps a static HomeAsUpChecker named themeHelper. In onCreate its only use is shouldUseHomeAsUp(this, "button_grid"). It also keeps an int themeIndex that starts at -1. onCreate fills it once from ActivityHelper.getSelectedIndex and then passes it to ActivityHelper.initNavigation. onStart hands it to selectNavigationItem, and both share paths pass it to getAppTitle to build the "listening to" fallback text. So the value is the selected navigation index, not a theme. The comment saying "-1 means the theme has not been resolved yet" just repeats the wrong word.

The UpdateTimer field progressTicker wraps a ViewBlinker. It is started from startBlinking and stopped in onDestroy. The comment next to it says it is driven by the audio service receiver as the player state changes. It does not tick progress. That job belongs to seekUpdater, which is a ProgressUpdater. Having progressTicker and seekUpdater side by side invites confusion about which one advances the seek bar, and the name is the whole cause.

I'll rename the three fields to homeAsUpChecker, navigationIndex and blinkTimer. These names follow the types and the real use: the checker type is HomeAsUpChecker, the index goes into the navigation calls, and the timer blinks. I could instead add comments explaining the old names, but that keeps the misleading identifier at every call site. I could also leave the fields alone and rename the helpers, but getSelectedIndex and initNavigation already describe the value correctly, so the fields are what's out of line. A plain rename keeps the change mechanical and easy to review.

The sibling activities Audio58855, Audio58856 and Audio58860 carry the same themeHelper/themeIndex pattern. They should get the same names so the family stays uniform. In 58855 the timer is also progressTicker, and the local themeName strings in its share code become appName. In 58860 the timer field has a different name, progressIndicator, and I'll have to check its declaration and every use so that the rename to blinkTimer is complete there. Further Audio classes probably follow the same pattern and need a look too. The static accessors at the bottom of this file, such as startBlinking, reach into the timer field and need updating, as do any receiver or runnable classes that reference these fields from outside. Because themeIndex and progressTicker are package-private, a receiver in the same package may use them. I'll search the package for the old names rather than trust the compiler alone, since another activity might define a same-named field.

Edge cases are limited because the logic does not change. The -1 check in onCreate still resolves the index only once. onStart still selects whatever onCreate resolved. The blink timer is still stopped after super.onDestroy. I'll keep the order of those statements as it is. I won't touch the autoResume static or PlaybackSource handling.

For verification, it has to compile across all the Audio activities, and a grep for themeHelper, themeIndex, progressTicker and progressIndicator should come back empty. If there are instrumentation tests, they should check three things: the action bar's selected navigation item after onStart equals getSelectedIndex, the share intent's fallback text uses the app title for that index, and pausing then destroying the activity leaves no blink callbacks running. These are the behaviours the renamed fields feed.